The menu test's naming helper always hands back a plain MenuBuilder, even when it is given a MenuItemImpl. The submenu built this way can then probably no longer be assigned where a more specific type is expected. The helper should keep the caller's type.

The helper `menu(name, m)` records a display name for a menu in `names` and returns `m`. It is declared to take and return `MenuBuilder`, and defaults `m` to a fresh `MenuBuilder()`. In the holder test, `sub` is made from `MenuItemImpl(root, item)` and then set as `item.subMenu`. Because the helper widens it to `MenuBuilder`, that assignment probably fails to type-check if `subMenu` wants the narrower type. A cast at the call site would work, but every such caller would need one.

I will make the helper generic over `M : MenuBuilder` and return `M`, so callers keep the concrete type they pass in. A generic parameter cannot default to `MenuBuilder()`, so I will drop the default. The plain-menu callers, `root` and `next`, will then pass `MenuBuilder()` themselves. The logged close and open sequences and the `presenter` assignment should stay as they are. Only the compile-time types change.